The buttons on the group pop-up dialog (close, cancel, confirm, and the tap-anywhere area in the share, shop-code and group-buy pop-ups) call the common-dialog dismiss instead of closing the group dialog they sit on. The group dialog can stay on screen after the tap. Every one of these buttons should close the group dialog.

In CommonActivity, both pop-up paths first dismiss the common dialog and then close any showing group dialog before building a new groupDialog from dlg_goods_group. The helper that does this closing is a private method named onMessagesChanged. Its name says nothing about dialogs, and being private, the listener classes in the package cannot reach it. So TuanPopClickListener, TuanPopSourceClickListener, CommonShareClickListener, CommonCloseClickListener, CommonDismissClickListener and CommonButtonClickListener all call dismissCommonDialog. That does not touch groupDialog, which is probably what leaves the group dialog up.

I will rename the helper to closeGroupDialog and make it package-visible and final, so the listeners can call it and subclasses cannot change it. The two in-activity call sites use the new name, and every listener's dismiss call switches to it. The class comments that still say "common dialog" should change too. I keep the body as it is. It does nothing while the activity is finishing or the dialog is not showing, and a hidden dialog keeps its reference until reassigned. TuanPopClickListener and TuanPopSourceClickListener close the dialog before acting on the button id, and that order stays. Other callers of dismissCommonDialog still need a look. A test should check that each button leaves groupDialog dismissed and set to null.